The view binding for the saved-PDF list's item ViewHolder implements Unbinder but gives no working way to release its views. Holders keep references to pdfview, cont and lay_delete after they are done with. The binding should clear these on unbind, and a repeated unbind should fail loudly.

Right now the ViewHolder binding's constructor fills target.pdfview, target.cont and target.lay_delete through Utils.findRequiredViewAsType. The class implements Unbinder, but nothing releases those fields, so a holder keeps its views after the binding should be finished. The sibling bindings being reworked, such as FolderFragment_ViewBinding, follow a standard shape: unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each bound field. I'm matching that shape so every binding behaves the same way, rather than writing something custom.

The unbind relies on this.target, so I still need to check that the class declares that field and that the constructor sets it. Otherwise the first unbind would throw. A test should bind a holder and call unbind. It should then check that the three fields are null and that a second unbind throws IllegalStateException.